Delayed events arrive with a textual code, but the code field of DelayedEventProto is an integer. Such events are probably parsed wrongly or lose the code, so anything that relies on it misbehaves. The code should be kept as a string, empty when absent, like the name and sourceId fields next to it.

DelayedEventProto declares `code` as an int. The schema string passed to newMessageInfo in dynamicMethod describes it with the same integer type. When a serialized event carries the code as text, the parser's view of the field disagrees with the wire data. The result is probably a parse failure or a dropped value. The Java field and its entry in the message info have to agree, because the lite runtime reads the field by reflection using that descriptor. So I change both together: `code` becomes a String defaulting to "", and its descriptor entry uses the same string type that `name` and `sourceId` already use. The field order and the objects array stay as they are.

Changing only the Java type would leave the runtime writing an int into a slot that holds a String, so both changes are required. Any caller that reads or sets `code` as an int still needs a look, because it will no longer compile. A test should parse an event whose code is text and check that it round-trips unchanged. It should also check that a message without a code yields an empty string.